In the theme picker's colour options, tapping an option and selecting it get each other's data, so the wrong thing happens. Each action should get the data it expects, so that choosing a colour changes the theme as the user meant.

Right now the composable remembers two ColorOptionAction instances per option. The click handler (kind 0) is built with the casted `this.secondary` (L.c0_2), and the select handler (kind 1) is built with `selected`. The arguments are crossed. Kind 0 probably expects the `selected` value and kind 1 the secondary object, so each handler works on the wrong thing. The fix is to swap the second argument of the two constructor calls and leave the kind numbers alone. Swapping the kinds instead would also swap which behaviour runs for onClick and onSelect. Changing ColorOptionAction itself could affect other callers.

The remember blocks stay keyed only on `option`, through `composer.f(option)` and the empty check. If `selected` can change while `option` stays the same, the cached click handler keeps the old value, and I need to check whether `selected` is a stable state holder. A test should tap and select several options and check that each handler sees the right option with the right data.